The element base classes use lifecycle method names that say little about what each step does. `readXml`/`readFrom`, `writeTo`, `initFields`, `createDelegates`, `initChildren` and `getQualifiedName` blur parsing, serialisation and setup, and the names for delegate and child setup are confusing. Every element class, SignatureDigest included, should use one clearer, consistent vocabulary. Behaviour should stay exactly the same, and the new names should make the lifecycle easier to follow and to implement correctly in new elements.

SignatureDigest overrides the base lifecycle hooks. `readXml` parses the element, `createDelegates` is empty here, `initChildren` builds an `AlgorithmElementData2` for `digestMethod`, and `writeTo` writes DigestMethod and then DigestValue with an empty prefix. Its constructors call `readFrom` or `initFields`. These names live on the base classes (ElementBase3, and FinalXmlElementBase too), so this is a coordinated rename across every subclass and not a local edit. I map parse to `parseElement`/`parseFrom`, write to `writeElement`, field setup to `initDefaults`, and I swap the verbs so that delegates are initialised (`initDelegates`) and children are created (`createChildren`). Elements that look up attributes also move from `getQualifiedName` to `qualifiedName`.

One edge case is that `writeElement` is also the name of the existing helper this class calls to emit DigestValue. The three-argument call on `digestMethod` and the five-argument helper call differ by arity, so overload resolution should keep them apart, though it still needs a look. The comment that mentions `initChildren` will go stale. Since this is behaviour-preserving, a test should round-trip a SignatureDigest and check that the output keeps DigestMethod before DigestValue with no prefix, and that a default-constructed instance still has a non-null `digestMethod`.